InternationalHomeTest needs its own Robolectric sandbox, and one of its tests needs yet another. The app reads the home flags only once per process, and other tests' sandboxes hold the India values. Those extra sandboxes make the suite slower. The international home tests should share the common sandbox and still see flag values that match their own setup.

Right now the class carries @Config(instrumentedPackages = "home.flags"), and tabbedHomeLibraryTabShowsTheLibrary carries @Config(instrumentedPackages = "app.home.tab"). Neither config is wanted for what it instruments. The packages are instrumented anyway. The point is that a distinct config forces a fresh sandbox, so the FeatureFlags static state gets read anew. The cause is that the home flags are held in static state set up once per class load. Whatever the first test in a sandbox sets up stays for every later test.

Rather than spending sandboxes, I'll have the test application, ServerApplication, rerun FeatureFlags' static initialiser in attachBaseContext through RobolectricInternals.performStaticInitialization. That happens before each test's app starts, so the flavour property and prefs set beforehand are read fresh. A ReflectiveOperationException becomes an IllegalStateException. Then both @Config annotations and their import can go. The test should show that the international and tabbed-library cases still pass in the shared sandbox, whatever order they run in alongside the India tests.